Walk here sometimes sends the player to the wrong tile. When the mouse moves and clicks before the scene has been drawn again, the walk goes to the tile the mouse was over in the previous frame, not to the tile under the click. A click on the minimap that picks a walk tile can also be undone by the viewport's Walk here handling. The walk should always go to the tile under the mouse at the moment of the click. A tile chosen by the minimap should stay chosen. Players expect to walk exactly where they click.

Right now walkTo(true) copies hoverTileX and hoverTileY into the selected tile straight away. Those hover values were set during the last draw, from where the mouse was then. If the mouse has moved between that draw and the click, the selected tile is stale. So the cause is timing: walkTo reads a result that is one frame old. Also, walkTo(true) overwrites any tile the minimap's click already put into selectedTileX and selectedTileY, so a minimap walk can be replaced by the scene's hover tile.

I want walkTo to record that a walk click is pending, not to pick the tile itself. I'll add a walkClicked flag. Inside draw, at the same place where hoverX and hoverY are already worked out and copied into the menu tile, I'll write them into the selected tile and clear the flag. That way the tile comes from the same draw that sees the mouse where the click happened. One alternative is to redo the picking inside walkTo, but that would copy the projection logic that only draw has. To keep the minimap's choice, walkTo sets the flag only when selectedTileX is -1. A tile already selected wins, and the flag stays false. If walkTo is called with false, the flag is cleared. If hoverX ends up -1 because no tile is under the mouse, selectedTileX becomes -1, the same as "none asked for."

The field comments and the draw Javadoc need to describe the deferred pick. The comment on Minimap.click should say that the viewport's Walk here keeps the tile the minimap set. A test should check three things. First, the selected tile matches the mouse position during the draw after the click, not the one before it. Second, a minimap-selected tile survives walkTo(true). Third, the flag resets after one draw.